Our Robolectric shop tests press dialog buttons and list items by calling performClick directly. A real person's touch does not work that way. Every tap in the suite, dialog action buttons in VoucherTest included, should go through one shared tap that acts like a person's touch, so the tests exercise what users actually hit.

In VoucherTest, two places press the positive action of the latest MaterialDialog by calling performClick on it: after the password-reset success dialog, and inside the confirm helper after btn_lanjut. Elsewhere the test already uses ShopFlow.tap for ordinary views. performClick skips what a person's touch goes through, so a bypassed path could hide a bug. AppDriver already serves as the shared driver (idle, waitFor, next). I give it a tap(View) and route every press through it. That keeps the behaviour in one place, which beats patching each helper in turn. The same swap is needed in CheckoutTest, OrdersTest, PaymentOptionsTest, BukuHutangTest, LegacyShopTest, AccountSteps and AuthSteps, and it covers recycler item views as well as dialog buttons.

Edge cases: a dialog button can be disabled or not yet laid out when pressed. How tap should treat that, and whether it idles afterwards, still needs a look. ShopFlow.tap may also want to delegate to tap so there is one route for every press. The tests should keep their current behaviour. Here that means change.isFinishing() still holds after confirming the "berhasil" dialog, and confirm still returns the password dialog.